When a player enters the Valnolix realm through the rift and later comes back out, they are placed back on the rift block. They are shielded from re-entry for only a short moment. If they stand still, the rift pulls them straight back into the realm. Returning players should land next to the rift, on solid ground, and stay in the overworld however long they wait there.

Right now, on entry, ValnolixRealmManager stores the player's block position as realmReturnX/Y/Z whenever they are not already inside a realm. If they came through the rift, that position is the portal block itself. On return the player is teleported to that spot, and the code writes lastPortalTeleport as the overworld game time plus 100 ticks. That only postpones the problem: once the 100 ticks pass, a player who hasn't moved is still inside VALNOLIX_PORTAL and gets taken back in. A longer cooldown would just move the failure later.

I'd rather fix the stored position. At entry, if the block at the player's position is the portal, I shift one block along +x. I then take the surface there from the MOTION_BLOCKING_NO_LEAVES heightmap, so the player lands on top of the terrain rather than inside it. Entries that don't start on a portal block, such as the /test3 command, keep the exact position. Since the return point is no longer in the rift, I can drop the cooldown write entirely. I should still check whether anything else reads lastPortalTeleport. A very wide rift, where the block at +x is also portal, isn't handled by this, and that is worth keeping in mind.

The realm test should run both ways: once through the command and once by stepping into a placed portal block. After the ritual it should tick well past the old cooldown, then check that the player stands beside the rift rather than on it.